The app currently reaches the application-wide context through several different `AppContextHolder` imports: `appcontext`, `app` and `jl`, all read via a `context` property. We want one shared holder used by the splash screen, the calculator lock, password screens and reader preference factories. That way every screen reads the same "file" preferences through a single source, and the duplicate holders can go away.

Right now SplashActivity imports `appcontext.AppContextHolder` and reads `AppContextHolder.context` in two places. The first computes `iconStatus` from the "file" SharedPreferences. The second, in `onSplashFinished`, checks `file_password` to decide whether to launch CalculatorFragment. Other screens do the same lookups through `app.AppContextHolder` (the compose state factories) or `jl.AppContextHolder` (the password view models and fragments). Several parallel holders exist for one job. The consolidated holder lives in the `analytics` package and exposes the context as `appContext`, not `context`.

The fix is mechanical. I switch the import to `analytics.AppContextHolder` and rename each `.context` access to `.appContext`. The preference file name "file", the keys, the defaults and the launch logic all stay as they are. Every caller has to move in the same pass, or some screen will fail to compile against a holder that no longer exists. That covers the splash, the calculator, the password fragments and view models, and the font-size, background-colour and page-turning factories. Whatever initialises the `analytics` holder still needs a look, to confirm it is set before SplashActivity's property initializer runs. A test should pin down that a saved `file_password` still routes the splash to the calculator screen.